The reminder notification's accent color is a hard-coded amber value inside the notification receiver, separate from the app theme. If the brand color changes, notifications drift out of sync. Their tint should always come from the app's theme palette, so both stay consistent.

Right now NotificationReceiver builds its notification with setColor given a literal ARGB value, 0xFFC0792B converted to an Int. This is a second copy of a brand color that the Compose theme package probably already defines. The copies can drift apart without anyone noticing. The fix is to reference the theme's color directly. I'll import Ner from com.dradatra.app.ui.theme and pass Ner.toArgb() to setColor. That needs the androidx.compose.ui.graphics.toArgb import.

I'd rather reuse the existing theme constant than add a new ARGB constant or an Android color resource just for notifications, because that would only move the duplication somewhere else. I still need to check that Ner is a plain top-level Color value, not something composable or tied to dark mode, since a BroadcastReceiver has no composition. I also need to check that it is the amber tone the notification currently uses. A small test could confirm that the built notification's color equals Ner.toArgb().